The exercise timer screens are hard to read and maintain because they call most framework and helper methods through short, unclear names such as F(), Z(), T().o(), i(), h(), U0(), b1() and c1(). Nobody can tell at a glance what fetches the context, what stops the animated exercise gif, or which lifecycle step pauses the timer. This is the same across the timer and pause fragments. The wanted outcome is that these screens use the standard, readable Fragment and gif-view method names while pausing, resuming, speech, sound and screen switching behave exactly as they do now.

Right now this fragment runs a countdown with a ticking timer that checks the paused and skipped flags, plays a beep and speaks phrases depending on the "pito" and "voz" preferences, and swaps to the next screen in showFragment. Many calls into the framework go through short names. F() is handed to PreferenceManager, AlertSound, SpeechHelper.init and the Intent for DetailActCls, so it is the context. Z() is followed by getString, so it is the resources. T().o() produces a FragmentTransaction, followed by n(content_main, fragment) and f(), which read as a parent fragment manager starting a transaction, replacing and committing. On the gif view, i() appears wherever the exercise stops and h() wherever it resumes.

The three overrides are the least clear. U0 calls super, stops the gif and sets paused, and its comment says the running timer then cancels on its next tick, which is pause behaviour, so it is onPause. b1 starts the gif and c1 stops it, matching onStart and onStop. Writing them under their standard names makes the override intent obvious and lets the compiler check them against the base class, so a wrong name cannot silently become an unused method.

I am doing a pure rename, not a rework of the timer. It is tempting to tidy other things while here, for example holding on to the timer instance and cancelling it directly instead of relying on the paused flag, but the comments explain that resume starts a new timer from remainingMillis and that the old one cancels itself within 100 ms. Changing that would alter timing behaviour, and this task is about readability. So the flags, the ordering of speaker.init before the first timer, and every preference key stay as they are.

Edge cases are mostly about keeping what exists. finishExercise runs from a timer callback and now reaches getContext() and getResources(); if it fired after the fragment detached, getResources() would throw. The skipped flag is what guards against finishExercise firing after the screen has been replaced, and I keep it exactly as it is. I must also keep each string ID paired with the same phrase: end, sn_weiter, sn_pause and pausa plus the title. getParentFragmentManager is the manager that owns this fragment, which is what a replace of content_main from inside a child screen needs; I should confirm that matches what T() returned.

The same renaming has to happen in the sibling screens, ExerciseTimerTwoFragment, ExerciseTimerThreeFragment and PausePageSix, including ContextCompat.getColor and their own gif calls, so the codebase uses one vocabulary. The gif view class probably needs its methods to actually be named startAnimation and stopAnimation; that class still needs a look, and any other callers of i() and h() must move with it or the build breaks.

A test should pin down behaviour, not names. Driving the fragment through the lifecycle, pausing it should stop the gif and set paused so the timer stops advancing, and starting it should restart the gif. Tapping continuar should resume from the remaining time and speak the weiter phrase when voice is on. Skipping should replace content_main with ExercisePauseFragment15 and never later run finishExercise. With "pito" and "voz" off, no sound or speech should occur.